The app decides whether to offer an update in three places, and each one compares version strings slightly differently. A server version such as "1.2.3-beta" or one with stray spaces can be treated as newer on one screen and not on another. The home screens and the update screen should all reach the same answer for the same pair of versions, with the most tolerant handling.

Today HomeActivity.compareVersions splits both strings on dots and runs each part straight through toIntOrNull, so " 3" or "3-beta" becomes 0. NewHomeActivity trims each part first but still drops "3-beta" to 0. UpdateVersionActivity trims and then keeps only the leading digits, so "3-beta" counts as 3. All three treat a missing part as 0 and return false for equal versions. Because they disagree only on messy input, the bug shows up only when the server sends such a string, which makes it easy to miss. I'll move the UpdateVersionActivity logic into one top-level function in the shared package file next to showSelfTipsDialog, and have all three compareVersions delegate to it. That way, HomeActivity's internal signature and its callers stay as they are, and I don't need to rework three call sites.

Some edge cases remain. A prefix such as "v1.2" gives an empty digit run for the first part, so it counts as 0. A part too large for an Int also falls to 0. Tests should pin down that "1.9" against "1.10" is true, "1.1.0" against "1.0.10" is false, equal versions and "1.0" against "1.0.0" are false, and that "1.2.3-beta" and " 1.2.3" compare equal to "1.2.3".